The TypeTopicService interface declares its calls through unclear types: the request annotations come from `tt` and the return type is `ut.d_2`. It should declare them with Retrofit's standard annotations and RxJava's Observable, matching the other service interfaces, so callers and maintainers can tell what each call is and how its reply is delivered.

TypeTopicService has two POST calls: appendTypeTopicList to /topic/get_list_by_mcid and loadTypeTopicDetail to /topic/get_mcategories. Both take a JSONObject body and both parse into TypeTopicList. The annotations come from `tt.Body` and `tt.POST`, and the return type is `ut.d_2`. Those names say nothing about the library behind them. Other service interfaces are moving to `retrofit2.http.Body`/`POST` and `rx.Observable` at the same time, so this one should follow rather than keep a private alias.

The swap is mechanical. The paths, method names, body parameters and TypeTopicList reply type all stay exactly as they are. Only the imports and the wrapper type change.

The risk is at the call sites. Anything that calls methods on `d_2` has to compile against Observable instead, so callers of these two methods still need a look. The Retrofit instance also probably needs an RxJava call adapter. A test should confirm that both methods still post to their two paths and emit a TypeTopicList.